The tests that drive the MIDlet through the emulator repeat the same steps inline. BenchTest runs the 16k-digit sequence itself, and ExitTest polls the emulator by hand until the MIDlet is gone. Other tests will need these same flows, so they should be shared helpers in the test support class, with behaviour unchanged.

Today BenchTest starts the MIDlet and then picks "START", waits for FPC.alert7, picks "16k digit", and waits for alert9 and then alert8, all in its own body. ExitTest picks "Exit" and then loops up to 250 times, sleeping 20 ms on each pass while MIDletBridge.getCurrentMIDlet() is still the same FPC. After that it asserts the two are not the same. Both are recipes that other tests will probably want, and the Midlet helper class already holds start, pick, waitFor and text. They belong there.

I'll fold the bench walk into one helper that ends with the COMPLETED form (alert8) showing. It calls start() itself. BenchTest also calls start() first and then sets dareupload16 to -1, so I still need to check that a second start() is harmless and leaves that setting in place. The exit wait becomes a helper that returns whether the current MIDlet has moved away from the given one. It keeps the same bound of about 5 s, so ExitTest reduces to assertTrue on that result and no longer needs its own MIDletBridge import. Both tests should still pin down the same outcomes they check now.